The message settings screen lets a user turn notification sound and vibration on or off, but push notifications ignore those choices today. Every notification the app posts, whether routed through the main screen, the launch screen, the short-lived auto-going one, or the others, behaves the same however the switches are set. Users who switch sound on expect an audible alert, and users who switch vibration off still get buzzed. Notifications should follow the stored message settings, with both treated as on when the user has never changed them.

Right now each of the show methods in NotificationHelper builds a Notification, sets its latest event info and a pending intent, and hands it straight to manager.notify with its id. The auto-going one uses the fixed id -101 and is cleared by the handler 1500 ms later. Nowhere along that path are the message settings read. The preferences that MsgSettingActivity writes, Prefkey.SOUND and Prefkey.VIBERATE, are probably integers where 1 means on. So the choices a user makes on that screen have no effect on what gets posted.

I don't want to patch each show method separately. I'll route all of them through one private notify(id, notification) that applies the settings and then calls manager.notify. That way any future show method picks the rules up without extra work, and the ids passed in, including -101, stay exactly as they are. Inside it I read both preferences through PrefUtil.instance().getIntPref, defaulting to 1 so a fresh install behaves as if both are on. When sound is 1, I OR DEFAULT_SOUND into notification.defaults, which leaves any flags the builders already set in place. When vibration is 0, I null out notification.vibrate.

There is an edge case with the vibration path. Setting vibrate to null removes an explicit pattern, but it does not remove DEFAULT_VIBRATE from defaults if a builder set that flag. I need to check how each builder sets up vibration to make sure the off switch really silences it. Sound only adds a flag and never takes one away. Turning sound off therefore relies on the builders not setting DEFAULT_SOUND or a sound URI themselves, which I still need to verify. I also need to confirm that the Prefkey constants exist with those names and that MsgSettingActivity stores 1 and 0 under them.

Tests should post a notification through the push path and inspect what the NotificationManager shadow reports. With nothing stored, the notification should carry DEFAULT_SOUND in its defaults. With SOUND set to 0, that flag should be absent. With VIBERATE set to 0, vibrate should be null. The ids should be unchanged, and the auto-going notification should still disappear after its delay.